Several members of the Game class have opaque names such as a_25, B, C, D, E, x, e_3 and c_11. This makes the lifecycle, display handling and tests hard to read. They should get descriptive names, with behavior unchanged. The tests, including PopupTest, must keep compiling and passing.

In PopupTest, the popup check switches the current screen away through Game.a_25 to simulate hiding the canvas, and switches back in the finally block. a_25 is the static Display that the MIDlet's startApp fills from Display.getDisplay. I'm renaming it to display across Game, the MIDlet, Host, ScreenTest and this test. At the same time B, C, D, E and x become setUp, suspendLoop, resumeLoop, quit and forgetKeys, and e_3 becomes isSceneMode. Every reference has to move together or the build breaks, so the test files change even though their logic doesn't.

It's a pure rename. I'm not adding accessor methods, because the tests already reach the static field directly and a wrapper would only add noise. PopupTest should still pin down the same things: switching to another Form hides the canvas, the held keys are cleared, and restoring the canvas in finally lets ticks resume afterward.